The torch code in MainActivity checks the Android version against bare numbers such as 22 and 23. In onResume it also copies the SDK level into a local variable first, so the checks look different from one method to the next. Someone reading the camera setup or turnOnTorch/turnOffTorch has to remember which release each number stands for, which makes the cutoffs easy to misread. The checks should say which release they mean in a form that reads the same everywhere. The massager button's Play Store link has the same kind of one-use local. Behaviour on every API level must stay exactly as it is.

Right now onResume stores Build.VERSION.SDK_INT in currentapiVersion and uses camera2 when that value is at least 23. Otherwise it opens the legacy Camera. turnOffTorch takes the legacy path when SDK_INT is below 23, and turnOnTorch takes it when SDK_INT is at most 22. Since SDK levels are whole numbers, "< 23" and "<= 22" match the same set of devices, and the comment in turnOffTorch says so. The trouble is how the checks read, not what they do. Bare numbers mixed with an extra local make a reader stop and work out whether the branches agree.

I'll replace 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. In onResume I'll compare Build.VERSION.SDK_INT directly and drop the local, so all three places use the same form. Build is probably already imported, since turnOffTorch already uses Build.VERSION. I'm keeping the "<=" and "<" forms exactly as they are rather than rewriting turnOnTorch as "< M". The goal is the same branching, written more clearly, and swapping the operator would be a separate decision. That means the comment in turnOffTorch has to name M and LOLLIPOP_MR1 instead of the numbers so it still matches the code.

The massager button listener puts the market URI into a MarketPath local that is used only once. I'll pass the string straight to Uri.parse. The string itself and the intent flags stay the same. I'm not touching the other behaviours the comments describe, like torchOn being set without a flash or fields left null after a logged failure. This is a readability cleanup only.

For checking, a test should show the branch choice at the edges. On API 22 all three methods should take the legacy Camera path. On API 23 all three should take the CameraManager path. The massager button should still fire an ACTION_VIEW intent with the same URI and flags.